Three document behaviours have no regression tests. A user in a group that is a package admin but has no read permission on a document's type should still be able to open that document. When several documents are offline at once, the offline-copy link reached from a document's properties should serve that document's own file, not another one's. When unlocking a document fails, for example because its working file has vanished, the user should see an error page instead of a silent success. Tests are wanted so these behaviours cannot quietly regress.

The existing suite already covers creating documents, taking them offline, confirming changes and uploads after a deadline, through helpers such as newDoc, takeOffline, action, submit, download and assertError. It has no test that sets up a second user with restricted permissions, none with two documents offline at the same time, and none where the unlock path fails. I am adding one test for each, in the matching section of the file: access, offline, and the block near the late-upload test.

For the permission case I have to build the scenario through the project admin tool, because the tests drive the web application over HTTP. Creating a group and a user both go through ProjAdminTool_Ctl.jsp with Action=Create, and the response carries the new row's key inside an rwJsonIdentifier attribute. I am pulling that into a small adminKey helper that posts the fields, matches the key with a regex, and asserts the match so a failed create shows the response body instead of a null pointer later. The permission change is a Modify against Key 110 with rwPermissionsValue 0. I take 110 to be the permission row for the document type used by newDoc, but I still need to check that against the seed data. I load ProjAdminTool_Popup.jsp first, since the Ctl probably expects state that the popup sets in the session. The group name goes through unique, and the username gets System.nanoTime, so reruns do not collide. The user then logs in to OrderSystem, and the test asserts that Doc_Frame.jsp with DocAction=1 on the document returns 200.

For the offline case, the bug to pin down is a copy link that resolves to the wrong file when more than one document is offline. So I create two documents with distinct filenames and take both offline, B after A. Then I open A's properties with action 4, which I believe is the properties view, and follow DocTakeOffline_Ctl.jsp with FromDocProps=true for A. The body must contain A's filename. If the server picked up the most recent offline document, or some session-wide value, it would return B's file and the test fails.

For the failed unlock, I open a document for editing, delete its .txt file from DIR so the server cannot complete the unlock, then submit action 22, which is probably unlock, and assert that an error is reported. The test also asserts that the delete succeeds, so a missing file or a wrong path breaks the setup loudly instead of letting the unlock go through for an unrelated reason.

No production code changes here. Each test uses fresh nanoTime-based names so it does not depend on the others. The admin test leaves a group and a user behind, which is acceptable because later runs create their own under new names.